The home screen's callbacks are typed as if they were suspending. These are the callbacks for opening, playing, editing and adding a set, plus the two-argument delete request. In reality they are ordinary one-argument and two-argument functions that run right away. The same mislabel shows up in the connect screen's callbacks. The misleading types make the code harder to read and invite wrong assumptions about how the callbacks run. They also block interop with code that expects plain function types. The callbacks should carry plain function types, and their behaviour should stay exactly as it is.

The restart block for the home content stores the one-argument callbacks onOpenSet, onPlaySet, onEditSet and onAddSet as SuspendBlock, and stores onRequestDelete as SuspendFunction. The class itself also implements SuspendFunction. Nothing about these callbacks is suspending. The handler helper in the connect screen code, for example, just runs its body and returns Unit. The restart lambda is called with the composer and the changed flags, which is a plain two-argument call. So the honest types are Function1 for the single-value callbacks, Function2 for the delete request, and Function2 for the restart lambda itself.

I am not adding wrappers or adapters. I am retyping the fields, the constructor parameters and the implemented interface, so every caller passes the same objects through. I leave VoidCallback alone because it is already accurate for the no-argument actions. The changed and defaults ints pass through untouched, as the class comment says the defaults mask is passed on unchanged.

The retyping has to stay consistent with the code that builds and calls this lambda. That means the showHomeRoute and showHomeContent signatures, the cast of requestDelete when it is handed to showHomeContent, and the local requestDelete variables. The route restart lambda and the list content lambda change the same way. The connect screen classes also switch from SuspendBlock to Function1: ConnectorContentLambda, SetupLinkContent, ConnectIntroLambda, ConfirmContent and DecisionAction. Any remaining uses of SuspendBlock or SuspendFunction elsewhere in the project still need a look.

A test should check that recomposing the home content through the restart lambda reaches the same callbacks with the same arguments. It should also check that a defaulted onRequestDelete still keeps its remembered identity across passes.